When the media picker returns a project whose aspect ratio it has just switched to 9:16, the editor keeps showing the preview in its old landscape shape. The project should come back upright: a portrait controller, a 720-wide canvas, and a preview taller than it is wide. Without this, the preview no longer matches the project being edited.

In EditorActivity, when project settings are applied, the code reads isLandscape() and sets project.width and committed.width to 1280 or 720, and the heights to match. The controller, though, was built for the shape the page had when it opened, and the preview layout probably follows the controller. So if the picker saves the project at a new aspect, the canvas size changes but the controller's portrait flag and the preview do not. Rebuilding the controller and its views in place would touch a lot of state. It is simpler to detect when controller.portrait equals landscape, start the activity again with its own intent plus EXTRA_PROJECT set to projectInfo, finish, and return before width, height or editHistory are touched. The check needs a non-null controller so the first load is not affected.

The test opens the editor and clicks add media. It then saves the project with aspect ratio 2 and returns it through the picker result. It waits for the editor to finish and builds a new activity from the intent that was started. On that page it checks that controller.portrait is true, that project.width is 720, and that editorMovieView is taller than it is wide.